The audiobook player's accessors are named as if they return a whole book. Examples are getCurrentCompleteAudioBook and getCompleteAudioBookAtIndex, and parameter names such as completeAudioBook appear too. In fact they return a single ChapterAudioBook from the playlist. This keeps misleading anyone reading the fragments and the playback service, who may confuse a chapter with the full CompleteAudioBook. The player's API should be named for chapters throughout, with behaviour unchanged.

AudioBookPlayer keeps a playlist of ChapterAudioBook items. getCurrentCompleteAudioBook returns the item at the current playlist index, or null when nothing is selected. getCompleteAudioBookAtIndex returns playlist.get for an index below the size. In this fragment the result goes into audioBookCurrent, whose chapterName fills title_chapterTv. The same value decides currentPlayChapter when no chapter is passed in, and the AUDIOFOCUS_LOSS handler compares against it. The fragment also has a separate completeAudioBook, the real book whose chapterAudioBook list supplies the fallback first chapter. The old name therefore reads as though two unrelated things are the same. I'm renaming to getCurrentChapter and getChapterAtIndex. I'll also rename setPremiumCompleteAudioBook to setPremiumChapter, and the parameters of loadPlayList and of the listener's onAudioBookChange.

This is a pure rename, so every caller has to move with it. That includes the Kotlin fragments (AboutBookViewPager, AudioBookPlayerFragment, AudioBookFragment) and the Java AudioBookPlayerService notification adapter and queue navigator. Other callers of setPremiumCompleteAudioBook probably exist elsewhere and still need a search. I'm keeping the onAudioBookChange method name, so listener implementations only see a changed parameter name. Null handling, the demo address check and the focus-loss conditions stay exactly as they are. The real check is that the project compiles with no leftover references. Existing behaviour tests around the current chapter and the index lookup should pass unchanged.